In the generated production classes, the ConsCell parameter of `duplicate` and of `Prodleton.reify` is named differently in almost every file: `sub`, `args`, `annotations`, `forwardTrans`, `dupRhsDspp`. In this quotation production, `sub` is even used for both roles. Reading or reviewing these classes side by side is confusing. It is easy to mistake the list for annotation data, or to assume the two methods receive the same kind of value. I want each role to use one consistent, descriptive name everywhere, with no change in behaviour.

In this file, `duplicate(Node redex, ConsCell sub)` builds a `PoriginAndRedexOriginInfo` when a redex is given and a `PoriginOriginInfo` otherwise. It passes `sub` to the origin info (twice in the redex case) and then into `getChild_cst().duplicate(null, sub)`. The keyword and brace terminals are shared, not copied. The `Prodleton.reify` method also takes a ConsCell named `sub`. It hands that list to `Reflection.reify` for each of the four children and finally to the `PoriginOriginInfo` built with `SET_FROM_REIFICATION_OIT`.

The problem is only about naming, but it is a real readability cost. The same identifier `sub` stands for the list threaded through duplication and for the list threaded through reification. Elsewhere, the equivalent parameters are called `args`, `annotations`, `forwardTrans` and `dupRhsDspp`. `annotations` is the most misleading of these, because the same reify signature also has `annotationNames` and `annotationASTs`, which really are annotation data. From the code alone I can't settle what the list means semantically, beyond the fact that it is forwarded unchanged into origin info and into child calls. Still, two stable names per role make the classes comparable at a glance.

I'm choosing `notes` for the `duplicate` parameter and `rules` for the `reify` parameter, and applying the same names in the sibling classes being touched alongside this one. One alternative the code suggests is to standardise on a single name such as `sub` for both methods. But that keeps exactly the conflation I'm trying to remove, because the two methods are separate entry points with separate callers. Another option is wrapping the list in a small dedicated type. That would touch the runtime interfaces and every caller, which is far beyond what a naming fix warrants. Plain parameter renames keep the signatures' types and order identical, so overriding and call sites are unaffected.

The main hazard in a rename like this is a missed occurrence. In `duplicate`, the old name appears in the origin-info construction and in the child duplicate call. In `reify`, it appears in all four child `Reflection.reify` calls and in the final origin info. If one is missed, the compiler will normally catch it as an undefined name. The exception is when a field or outer variable called `notes` or `rules` exists in scope, because then a missed occurrence could silently bind to it. That still needs a look in these classes before I call it done. I also keep the `redex` name as it is. I keep `origAST` and the `ChildReifyTraceException` arguments untouched, including the child count 4 and the indices 0 to 3.

Other things change alongside this file for consistency. In `PstrExpr`, the `reify` annotation-values parameter becomes `annotationASTs` to match the other classes, and `constructDirect` gets `annos`. Another class's `updateOriginInfo` parameter is renamed to `oi`. Doc comments that mention the old names, such as one that refers to `forwardTree`, should be updated so the prose matches the signature. The comments in this file don't name the parameter, so they can stay.

For tests, the point to pin down is that behaviour is identical. Duplicating a node with and without a redex should produce origin info carrying the same list that was passed in, and the `cst` child should be duplicated with a null redex and that same list. Reifying an AST with four children should pass the given list to each child and to the reification origin. A failure in a child should still raise `ChildReifyTraceException` with the child's name, the count 4 and the child's index. Existing tests over duplication and reification probably already cover this, so a clean build plus those tests should be enough.